The user-module tests have two helpers that do the same job: clicking a button that has no id and is found by its label. UserTestBase has its own press, which walks the view tree looking for a Button whose text equals the label. AppTestBase has clickText, which just clicks the first view whose text contains the label, so it can hit the wrong view. I want a single, exact-match way to click a labelled view for all tests. It should fail with a clear message when nothing matches, so the user tests stop carrying a duplicate.

Right now UserTestBase.press recurses from the decor view and returns the first Button whose text equals the label. If none matches, it throws "no button …". AppTestBase.clickText uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0) with no further check. That search matches views whose text contains the label, so the first hit can be a different view. An example is one reading "保存位置" when the test wants "保存". When nothing is found, the failure is a bare IndexOutOfBoundsException. The two helpers drift apart, and the weaker one lives in the shared base.

I'd rather strengthen clickText than promote press. clickText already leans on the framework's text search instead of a hand-written tree walk. I only need to filter its results. I'll loop over the found views, cast each to TextView, and click the first one whose text equals the label exactly. If none qualifies, I'll throw an AssertionError naming the label. This isn't limited to Button, which is fine: a Button is a TextView. I'm assuming the views findViewsWithText returns for this flag are all TextViews, since that's where the text comes from. That assumption is probably safe here, but it is the edge case worth keeping in mind. I also need to check that TextView is imported in AppTestBase.

With that in place, I delete press and its private find from UserTestBase, along with the now-unused View, ViewGroup and Button imports. Then I switch logIn and every caller in UserCompanyTest and UserFormsTest to clickText. That covers the "保存" saves, "保存位置" on the location screen, and "登录". The existing tests exercise the new path through their saves and validation sequences. A screen with both "保存" and "保存位置" is the case where exact matching matters. A missing label should produce the AssertionError rather than an index exception.